Null-safe equality checks across the code go through several differently named helpers, ObjectUtils.areEqual, ObjectUtils.equals and ObjectUtils.equal, while other places already use Intrinsics.areEqual. Code and comments should consistently name the single helper actually used, so readers are not misled. In CalculatedUseCaseInfo.equals, for example, the comment names a helper the code does not call.

In CalculatedUseCaseInfo.equals, the comparison already calls Intrinsics.areEqual for streamSharing, placeholderForExtensions, primaryStreamSpecResult and secondaryStreamSpecResult. It uses .equals for the collection fields and for useCaseConfigs. The comment above it still says the nullable fields and primaryStreamSpecResult go through ObjectUtils.equals, which is stale. Only the comment needs updating here. The collection-ordering remarks stay as they are, and the file already uses Intrinsics, so no import is needed.

The same drift shows up elsewhere. BitmapPainter, IndicationUpdater, TextLayoutUpdater, SwitchCallback, ShapeBorderElement, SharedHelpers and LayoutModifierElement call ObjectUtils.areEqual, ObjectUtils.equals or ObjectUtils.equal. I will switch each of them to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where it is missing. The CameraErrorState comment gets the same fix. I am choosing Intrinsics over one of the ObjectUtils variants because it is what the surrounding code already calls. Before swapping, I still need to confirm that each ObjectUtils variant is null-safe in the same way. Existing equality tests should pass unchanged, including cases where either side is null and SwitchCallback's looper check.